The Robolectric tests for refill orders, empty collection and payment collection each repeat the same steps. They log in, open a flow, look up a consumer by number and press Next. They then wait for a spinner to load and pick an entry. Several tests pick spinner entries by position, such as setSelection(1), so they break quietly whenever the list order changes. These steps should be shared, and entries should be picked by their visible text so the tests stay readable and robust.

Right now RefillOrderTest.orderFor and EmptyCollectionTest.collectionFor each repeat the same login and lookup steps. They click the flow button and then btn_consno on CommercialDelivery. On ConsumerInformation they type the number into edt_con_no, verify, wait until txt_con_name has text, and click btn_next. Each test also fetches a Spinner and polls until its adapter is non-null. RefillOrderTest has its own text-matching select loop. Other tests call setSelection with a bare index and then idle the main looper. I'll move all of this into the test driver class, AppDriver, since it already holds logIn, click, next, waitFor and text. One helper waits for a spinner's adapter. One chooses an entry by text and throws an AssertionError when no entry matches, so a renamed product fails loudly instead of picking something else. One drives the consumer lookup for a given flow button. Choosing waits for the adapter first, because choose can be called on a screen where nobody has waited yet.

The callers then switch to these helpers. Index selections become named choices, such as "Cash", "19 Kg Commercial" and "5 Kg FTL", and unused imports are dropped. orderFor now writes the SPHomeState preference after the lookup instead of before it. That probably still works, but it needs a look. I'm also adding a range helper that picks one December 2026 day for both date pickers, which other tests will probably use. The existing assertions must keep passing unchanged, and a missing entry should fail with its name in the message.